The new-database screen still reaches the media status and the section databases through handles on the UI client that are being retired in favour of the client's data source and its database manager. The screen should use the same handles as the rest of the UI. It must still refuse to reset while a media operation is active, and still reset, announce and unlock exactly as it does today.

Today NewDatabaseScreen looks up the MediaStatus component once with MivirioUIClient.client.findComponent("MediaStatus", 1000, ""), caches it in mediaStatus, and blocks when isArchiveActive() or isCopyActive() is true. The reset goes through MivirioUIClient.sectionDb. It calls lockAllWithInstrumentLockConfigCheck() and, only on success, runs databaseManager.defaultData(...) and announceAllChanged() and adds the audit entry. A finally block always calls unlockAll(). The client now exposes a data source (the PanelContext the custom components also use) and a SectionDatabaseManager that holds the config, security and network databases. SaveTextScreen moves to dbManager as well, so this screen should follow rather than keep the old handles alive as aliases. Two paths to the same lock state could drift apart.

The change swaps the three database calls to MivirioUIClient.dbManager and the lookup to MivirioUIClient.dataSource.open with the same arguments. I still need to check several things. First, that open accepts those arguments and returns an object that can be cast to MediaStatus. Second, that the manager provides lockAllWithInstrumentLockConfigCheck, announceAllChanged and unlockAll. Third, that unlockAll is harmless when the lock attempt failed, because finally still runs it. A test should cover both the blocked case during archive or copy and a full reset that locks, defaults, announces and unlocks.